The novel activity still extends the shared-library BaseActivity and reads its show-once disclaimer flag through SpCache. Other screens, such as the cloud game, explain and credentials activities, are moving to the app's own base activity and settings store. This one should move with them, so the app no longer depends on the library for it. Its behaviour must stay the same: the 免责申明 disclaimer still appears only once.

Today NovelActivity extends com.qianfanyun.base.base.BaseActivity, overrides setAppTheme and init(Bundle), and guards showDisclaimer with SpCache's "isShowDisclaimer_Novel" boolean. It reads that flag with a default of true and sets it to false right before building the ConfirmDialogBuilder. The sibling activities are switching to com.pelmevex.app251437.base.BaseActivity. That base class names its hooks initWindow and initAfterCreate, so keeping the old method names would break the @Override annotations. The sibling activities also read their show-once flags through com.pelmevex.app251437.util.SettingsManager. I'll follow the same pattern here. I'm not adding a compatibility shim, because the other screens are already converted this way.

The edge case I care about is the stored flag. I keep the key string "isShowDisclaimer_Novel" exactly as it is. Users who already dismissed the disclaimer should not see it again, but that only holds if SettingsManager reads the same preferences SpCache wrote. I still need to check that. The initWindow body stays empty, and initAfterCreate keeps setContentView, ButterKnife.bind and setSlideBack. A test should check two things. The first call to showDisclaimer shows the dialog and clears the flag. A second call shows nothing.